In RadioFilterLambda, the local variable that holds the fragment's binding is named allResourcesBinding2. The name is meaningless and makes the radio-filter branch hard to follow. Give it a name that says what it refers to, and keep the name consistent with the radio listener code that reads the same binding.

In the else branch, RadioFilterLambda copies fragment.binding into a local called allResourcesBinding2. If that local is null, it calls NullChecks.throwUninitializedPropertyAccessException("binding") and then assigns null. Afterwards it checks whether radioGroup.getCheckedRadioButtonId() equals R.id.radioButtonNew and, if so, works with fragment.adapter and fragment.viewModel. The numeric suffix carries no meaning, and the same pattern with allResourcesBinding5 and allResourcesBinding6 shows up in VideosRadioListener. I am renaming the local to videosBinding here and in those listener blocks so the same binding has the same name in each of these locals.

This is a rename only. The null check, the exception message "binding", and the radio button comparison all stay exactly as they are. I am not touching the surrounding allResourcesBinding variable, because it is a separate local and has to remain unchanged. I still need to confirm that no other local named videosBinding exists in the same scope. A test could pin down that choosing radioButtonNew still triggers the same adapter refresh as before.